Several Robolectric test classes each carry their own copy of the same screen-walking helpers: one finds the first estate row in the estate list, another finds the first choice button of an address step, a third opens the next started screen. The copies have already drifted apart, one returning a Button and another a plain View. The tests should share one definition of each helper, so the tests read and behave alike and a fix only has to be made once.

AccountJobsTest defines private firstRow and addressChoice helpers. firstRow returns the first RecyclerView child that contains R.id.tvAddressName. addressChoice walks the view tree depth first and returns the first Button whose parent's id is R.id.flowLayoutAddress. SettingsJobsTest has its own addressChoice that returns a View, not a Button. SignUpTest has a private next, an inline loop that does the same job as firstRow, and calls a firstChoice. The copies exist only because each test class grew its own, and they already disagree on return type.

I'm moving these helpers into the shared Screen test class as public statics, next to next, texts and find, so they sit with the existing code that resolves screens. In AccountJobsTest I drop the private copies, statically import addressChoice and firstRow, and remove the Button import, which is no longer used. The call sites stay as they are. Code that used the View-returning copy only calls performClick, so a Button return type should compile there without changes, though it's worth checking. firstRow still returns null when the list has no estate row, so callers keep that behaviour. There is no new logic to test: the existing account, settings and sign-up tests should still pass using the shared helpers.